Nothing checks that the body fat percentage screen gives the right result when the user picks a weight first and types the waist afterwards. That order is common. The result must follow whichever input comes last, and a test should catch it if that ever breaks.

The body fat screen has two inputs, a weight and a waist measurement. The weight goes through `handleWeightEntry`, which takes a string with a unit such as "200 lbs", and the waist is typed into the `R.id.waist` EditText. The result in `R.id.bfpResult` probably comes from a formula that uses both values. The risk is in the order of entry. If the recalculation only runs when the weight is entered, or if a text change on the waist does not read the weight already stored, then typing the waist last leaves a stale or empty result. I am not changing production code here, only pinning this order down with a test in CalculatorsTest.

The test builds the activity with Robolectric. It calls `handleWeightEntry` directly rather than driving the picker dialog, which keeps it short and independent of the picker UI. Then it sets the waist text to 32. By the formula, lean mass is 94.42 + 1.082 × 200 − 4.15 × 32 = 178.02, which leaves 21.98 lbs of fat. That is 10.99% of 200, so the test expects the displayed text "11.0%". This also pins the rounding to one decimal place and the percent suffix. I put the arithmetic in a comment so the expected value can be checked by hand.